DayActivity's field, local and parameter names no longer say what they hold, and some say the opposite. The runnable posted when the detail panel is not yet visible is called hideDetailRunnable, though it runs a show animation. The handler passed into the day-fortune fetch is called dataLoader, and there are names like lishStr and current_month. The key handler also has meaningless parameter names. Anyone reading or changing the share text, the fortune loading or the panel animation is misled. The names should describe their roles, and behaviour should stay exactly as it is.

DayActivity holds a TextMessageHandler in a field named dataLoader. It builds it in onCreate and hands it to StarUtils.fetchDayFortune during the load. The name suggests it loads data, but it is a handler for text messages passed through the fetch. I will call it textHandler. I rename the field, the assignment in onCreate and the argument to fetchDayFortune together. Nothing else in this file mentions it. Because it is package-visible, I probably still need to check whether another class reaches it by name.

The worse name is hideDetailRunnable. It wraps a ShowAnimationTask and is posted to detailPanel only when the panel is not View.VISIBLE, so it reveals the panel rather than hiding it. I rename it showDetailRunnable. In the same spot I drop the one-use local `delay` and pass 200 to postDelayed directly. The delay stays 200 ms, and the comment above already says so, so the local adds nothing.

In the share click path, current_month holds pageControl.getCurrentPage() and indexes members. It is a page index, not a month, so it becomes `page`. lishStr holds the sign's traditional or plain name depending on StarUtils.isTaiwanLocale(); its meaning is unclear, and `signName` says what it is. I considered keeping the locale branch and only renaming, or collapsing it into a ternary. I keep the if/else, because this is meant to be a rename-only pass that is easy to review. The title is still the formatted date, then the name, "座" and the day label, and the text is still title, ":" and content. The guards stay untouched: exactly 12 members, a non-null fortune, non-empty content. This includes the behaviour the comment describes, where the share still runs with an empty title and text. Changing that is outside this task.

In onCreate, dataListenerConfig is the ChooseOnClickListener read from the "chooseclick" parcelable extra. It is not a config, so I call it `chooser`. It is still passed straight into DayClickListener. The null-intent check before it stays as it is. Renaming does not change what happens after finish() is called on a null intent, so I leave that path alone here.

onKeyDown(int i, KeyEvent keyevent) gets the conventional keyCode and event parameter names. It still returns false unconditionally. Parameter names don't affect the override, so dispatch stays the same.

There is no behaviour to assert differently, so testing is about showing nothing moved. The project should compile, with no stale references to the old field names from other classes. A test, or a manual check, should confirm four things. The share text on a loaded page still has the same date-name-座-label format in both locale branches. The detail panel still fades in about 200 ms after showStar when it was hidden. The day fortunes still load through the handler. Key presses are still reported unhandled by onKeyDown.